The Login screen does not build. It wires its remember-me checkbox, login button, forgot-password link, sign-up link and login request callback to listener classes with unclear names such as Login$1 through Login$5, and these do not resolve to anything written in the project's source. The Forgot_password screen has the same problem.

The screen should work end to end again. Remember-me should store or clear the saved credentials. The login button should check its input and start the request. The two links should open their screens. A successful login should store the session data and operators and then open the dashboard.

In `onCreate`, `remember`, `login`, `forgot_pswd` and `signUp` each get a listener built as `new Login$N(this)`. `App_Login` passes `new Login$5(this)` to `getAsJSONObject`. The dollar-sign names are unclear, and as far as I can tell no source file declares them, so the class does not compile. The `sms` button is the one place that already uses an ordinary anonymous `View.OnClickListener`. The same pattern appears in `Forgot_password`, with `Forgot_password$1` and `$2`, so I am fixing both activities together.

I could inline everything as anonymous classes, the way `sms` does. I prefer static nested classes with descriptive names, each taking the `Login` in its constructor. That keeps the existing call sites' shape of passing `this`, so each fix is a one-word rename there. It also gives the long response handler a readable home and a name that shows up in stack traces. Because the classes are nested inside `Login`, they can still reach `mobileInput`, `passwordInput`, `preferences`, `loader`, `database` and `ShowSnackbar` whatever their visibility. The new code needs these imports: `CompoundButton`, `RequiresApi`, `ANError`, `JSONObjectRequestListener`, `HashMap` and `JSONArray`.

The remember-me listener handles both states. When checked, it reads the two inputs and commits "phone", "pass" and "isRemember" = "Yes". When unchecked, it commits nulls for the credentials and "No". The login click first hides the keyboard and reads both fields. It then rejects, in this order, an empty mobile number, a number shorter than 10 characters, and an empty password, each with its own snackbar message. If `Utils.isNetworkConnectedAvail` reports a connection, it calls `App_Login()` and shows the loader; otherwise it shows "No Internet Connection." The forgot-password and sign-up clicks just start `Forgot_password` and `Sign_up`.

The response listener cancels the loader on `onError`. In `onResponse` it reads `Multi.response`. On "Success" it pulls the session fields from `Multi`. For a "Retailer", it upserts each entry of the `operator` array into the "operator" table through `database.autoInsertUpdate`, keyed on `DB.Table.Name.operatorId`, storing `planCode` under "operatorCode". It then stores the `bank`, `account` and `holiday` arrays as strings alongside the session values in preferences. Finally it cancels the loader, opens `Dashboard` and finishes. One of the preference keys is literally "false" with the value "true". Its purpose is unclear, and other screens may read it, so I keep it and flag it for a look. On "Fail" it cancels the loader and shows `Message`. A `JSONException` cancels the loader and shows the exception text.

A few edge cases are worth noting. The length check is a strict "< 10", so longer numbers pass. The `bank`, `account` and `holiday` arrays are read for every user type, not only retailers, so a missing key lands in the `JSONException` branch. The `@RequiresApi(api = 26)` annotation on the login click is only a lint hint; whether a lower minimum SDK makes it misleading still needs a look.

Tests should pin down several things. Each validation message should appear for its input case, in order, and `App_Login` should not be called when validation fails. Toggling remember-me should write the expected preference values. A canned "Success" retailer response should write the preferences, insert the operators and launch `Dashboard`. A "Fail" response should cancel the loader and show the server message.